The Wi-Fi oven screen (WifiElectricOvenActivity1) misbehaves around network changes. On a device without a mobile radio it can crash when checking connectivity. Reconnecting after a Wi-Fi/4G switch freezes the UI for several seconds. Repeated logins can leave extra heartbeat loops running. Reconnect work can still fire after the screen is closed. Separately, when the oven signals that the temperature should not be displayed, the screen shows "000" instead of blank digits. The screen should reconnect smoothly, stop all pending work when it closes, and blank the readout when told to.

Today the login callback and the network-change receiver both call isConnected() on mobileNet without checking it. mobileNet comes from getNetworkInfo(TYPE_MOBILE), which returns null on hardware with no mobile network type, such as Wi-Fi-only tablets. That is a NullPointerException. I'm guarding both places so a null mobileNet counts as "not connected": the no-network test becomes Wi-Fi down and mobile either null or down, and the 4G branch requires mobileNet to be non-null.

The reconnect handler for what == 2 calls offLine() and then Thread.sleep(3000) before clearing isConnection and logging in again. The sleep blocks whatever thread mHandler runs on, probably the main thread, so the UI freezes. The message is already sent with a delay from the receiver, so I'm just dropping the sleep instead of adding a second postDelayed hop. Reconnect then starts about 3 s sooner. isConnection is still cleared right after offLine(), before login is re-issued.

On a successful login I post heartRunnable with a 1 s or 3 s first delay, and it reschedules itself every 20 s. Nothing cancels an earlier chain, so every relogin adds another heartbeat loop. Calling removeCallbacks(heartRunnable) right before posting keeps exactly one loop. In onDestroy I already cancel the heartbeat. I'm also removing mHandler's pending what == 2 and onReLoginHandler's what == 0, so a queued relogin cannot run against a destroyed activity after exit().

For the temperature, when bit 0 of code5 is set, the log says the three zeros should go dark, but showTemperNumView(0) draws "000". Passing -1 blanks the digits. The sibling oven activities share all of this logic, and the lamp activities all but the temperature part; they need the same fixes.

Tests should cover four things. Connectivity handling with a null mobile NetworkInfo must not crash. Two consecutive successful logins must leave only one heartRunnable scheduled. No what == 2 message or relogin message may remain after onDestroy. A status frame with code5 bit 0 set must produce a blank temperature display, not zeros.